Three places that open outbound TLS connections each build their socket from the shared factory and then turn on host-name checking by hand. This is duplicated code, and a new caller could easily forget the check. Every outbound TLS connection should get the host-name check the same way, from one place.

Today UnvalidateNotifier, ClientSession's relay loop and QuarantineReportSender each do the same steps. They call MailDatabase.sslSocketFactory.createSocket() to get an unconnected socket, so that connectTimeout can apply to connect. Then they copy its SSLParameters, set the endpoint identification algorithm to "HTTPS" and write the parameters back. ClientSession even has to check instanceof SSLSocket because its try-with-resources picks between a plain Socket and a TLS one. I'll add a static helper next to sslSocketFactory in MailDatabase that returns an unconnected SSLSocket already configured this way. The callers then still call connect with their own address and timeout. Handing back an unconnected socket matters, because all three rely on connecting later with a timeout.

Each caller then shrinks to one call. The now-unused SSLParameters imports go away, and ClientSession loses both the instanceof block and its SSL imports. QuarantineReportSender still needs SSLSocket and SSLSession. The helper throws IOException, which every call site already handles because createSocket threw it before. A test should check that the returned socket is unconnected and that its endpoint identification algorithm is "HTTPS".